Switching teams from the main screen's drawer is written out inline in the workbench test. A new marketing test needs the same flow: open the drawer, wait for the team list to load, lay it out, and tap a team. Without a shared way to do this, each new test that exercises team switching has to copy those steps.

Right now the workbench test opens the drawer with zhu.opeleftDrawer() and finds rv_zhu_team. It then waits until the adapter reports 3 items and calls measure and layout on the list by hand, because the list has no size under Robolectric and findViewHolderForAdapterPosition would return nothing. Only after that does it click the holder at position 2. The marketing test that checks sales, goods and orders after a switch needs exactly the same sequence. The Session helper object already holds the login flow, so a switchTeam(zhu, position) there fits next to it, better than a private helper inside one test class.

The helper takes the ZhuActivity and an adapter position. I'll document that position 1 is 营养一组 and 2 is 减脂二组, since position 0 is presumably something else. It needs imports for RecyclerView and ZhuActivity. The workbench test then calls Session.switchTeam(zhu, 2). The assertions after the switch, the new team name and the stats, are what show the click actually landed.